In the Robolectric-driven launcher, tapping a tab that should turn a pager to its page does not move anything, because frames are never drawn. When a script then asks for a view by id, the lookup can return a view on a page scrolled off the screen rather than the one actually visible, so later steps act on the wrong page. Pager-based screens should behave as they do on a device, and lookups should return the view the user would see.

The launcher pauses ShadowChoreographer so that an endless animation does not run the clock. Under Robolectric, views are by default not put through real draw traversals. Anything that advances while it is being drawn therefore stays frozen. A pager smooth-scrolling to a tab's page is probably such a case, so it never reaches the chosen page. I will turn on ShadowView.setUseRealDrawTraversals(true) beside the choreographer setting, so frames are really drawn. The choreographer stays paused, so the clock still does not run away.

Even once the pager moves, `shown(View, int)` takes the first view of the id that `isShown()`. A pager keeps neighbouring pages attached and visible, only placed beyond its scroll window. So the search can still find a same-id view on an off-screen page before the one on the current page. While walking a ViewGroup's children, I will skip any child that lies wholly outside the parent's horizontal window, from `getScrollX()` to `getScrollX()` plus `getWidth()`. The test is inclusive: a child whose right edge is at or before the window start, or whose left edge is at or after its end, is passed over. A child that is partly in view is still searched.

The check applies only when the group's width is greater than 0. An unmeasured group reports zero width and would otherwise hide every child. I check horizontal placement only, which covers pagers. Vertical scrolling is left as it is, so a list's off-screen rows are still found. A test should pin down that, with a tab tapped, an id that appears on two pages resolves to the visible page, and that a zero-width parent still yields its children.